When a teacher opens a homework from its detail screen and goes to edit it, the edit screen does not get the homework's full set of attachments. Editing should show every existing attachment with its name, type and id, so the teacher can keep or change them.

Right now the method that launches the edit screen in HomeworkDetailActivityTest puts only single AttachmentUrl and AttachmentType extras on the intent. In one branch it puts empty strings. The edit screen, however, reads each attachment's name, type and id from parallel arrays. Because those arrays are never sent, it has nothing to list. That is probably why existing attachments do not show up when editing.

My fix is to walk homework.getAttachment() and fill three String arrays of the same size with getAttachmentName, getAttachmentId and getAttachmentType. I put them on the intent as "aName", "aType" and "aId" just before startActivity. I keep the existing single extras untouched, since other reads may still depend on them. A homework with no attachments gives empty arrays, not missing extras. That should be safer for the reader, though I still need to confirm that the edit screen handles a zero length. A test should open a homework with several attachments, go to edit, and check that the three arrays carry every attachment in order.